The bottom-tab pager gets its tab list from a shared image-loader singleton. The main activity picks its default page from a different source. The pager's tabs and the activity's starting page can therefore disagree, and the pager's dependency is misleading to anyone reading it.

The pager should load its modules from the same app-level module manager that the main activity uses for its default page. Its tab bar type should match the one the layout now provides. Callers should still see the same behaviour: the bar is hidden when there is one module or none, and the list is handed to the bar.

Right now ModulePager keeps a final moduleManager typed as ImageLoader from sdk.core.common.module and fills it with ImageLoader.getInstance() in the constructor. In loadModules it calls init(context) and then getModuleList(). If that list is null or has at most one entry, it hides the tab bar and zeroes the padding on fragment_container. Either way it passes getModuleList() to bottomTabView.setData. The bar itself is typed as BottomTabView, and so are its getter and the TabSelectedListener accessors. Meanwhile CommonBaseMainActivity is moving to CharacterModuleManager.getInstance().getDefaultPage() for its first page. If the pager keeps reading from ImageLoader, the two singletons have to stay in step for the default index to point at the right tab. That is fragile.

So the pager should use CharacterModuleManager as well. The calls become initModules(context, "") and getModules(). The second argument's meaning is unclear to me. I pass an empty string, which probably means no particular key or configuration, and I need to confirm that CharacterModuleManager handles an empty value the way the old no-argument init did. I also switch the tab bar type to TabBar, along with its nested TabSelectedListener, since that is what the layout's bottom_tab_view now needs to be cast to. I keep the field name bottomTabView and the method names getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener unchanged, so callers only see a type change rather than a rename as well. Renaming the field would be tidier, but it would spread the change further than needed.

The initialisation order still matters. initModules has to run before getModules, or the list comes back empty and the bar would be wrongly hidden. The null and size-at-most-one branch stays as it is, and setData still receives the list even when the bar is hidden. I leave setData calling getModules() a second time instead of reusing the local, as the old code did. That is probably harmless if getModules returns the same backing list, but I should check. The check() calls around construction and loading stay where they are. Every other user of getBottomTabView or the listener type will need its declared types updated to TabBar, and the ImageLoader imports elsewhere still need a look.

A test should pin down a few things. With zero or one module, the tab bar is hidden and fragment_container padding is cleared. With several modules, the bar stays and setData gets exactly the list from getModules. Finally, the page chosen through getDefaultPage in the main activity should index into the same list that the pager shows.